Across the app, view lookups are wrapped in casts that have been redundant since findViewById became generic (for example casts to ImageButton or TextView). They clutter the code, cause lint warnings and leave unused imports behind. The calls should be cleaned up without changing behaviour.

In FirebaseTranslator, the AppActionBar construction casts the back button and share button to ImageButton and the title to TextView. Since findViewById is generic, the target type is inferred from the AppActionBar constructor's parameter types, so the casts add nothing. The ImageButton import exists only for these casts, and dropping them leaves it unused. TextView is probably still used elsewhere in the class, so its import stays. The same pattern runs through other activities and adapters, including holders that cast to FrameLayout, LinearLayout and CheckBox. I'm handling it as one sweep so the code base stays consistent.

Behaviour stays the same, including the existing quirk noted in the comment: reklamat is still null when the bar is built, because setUpViews runs afterwards. I'm not changing that here. One thing to watch is any call where the result goes into an overloaded method or a generic context. There, removing a cast could change which method is picked or break inference. AppActionBar probably has a single constructor, but I'll confirm that before relying on it. No new test is needed. It is enough for the project to compile and for the action bar to still show the title and wire up its back and share buttons on these screens.